The pump-list callback and its siblings extend an unclear base class, `a_2`, and override methods that are all named `a`. This makes it hard to tell which handler is the success path and which is the error path. The callbacks should be written against the standard RxJava single-observer contract, with clearly named success and error handlers, so the code is readable and uses the library type directly.

Right now `PumpListCallback` extends `a_2` and overrides two overloads of `a`. One takes an `Object`, casts it to `Station` and updates the fragment if it is added. The other takes a `Throwable` and does nothing beyond an `isAdded()` check. The only thing that tells them apart is the parameter type. That is fragile, and it hides that this is an RxJava `Single` subscriber. Other callbacks such as `StationListCallback`, `TransactionStatusCallback` and `PinCallback`, plus an anonymous one in `GasolineHistoryFragment`, follow the same pattern, so they all need the same treatment together.

I'll switch the superclass to `io.reactivex.observers.DisposableSingleObserver`, drop the `d.b.r.a_2` import, and rename the overrides to `onSuccess(Object)` and `onError(Throwable)`. The bodies stay exactly as they are. I keep it raw-typed with `Object` to avoid touching the casts. Where these observers are subscribed still needs a look, to confirm the call sites accept `DisposableSingleObserver`. A test should show that a `Station` result reaches the fragment and that an error doesn't crash when the fragment is detached.